When an interstitial ad fails to show, the splash screen's button does nothing. The ad never appears and no screen opens, so the user has to tap again. The next screen is also told that an ad was already shown, so it skips its own ad for no reason. The splash screen can also fail and open nothing if the default input method setting is null. Banners pile up and leak with each resume. Tapping should always lead somewhere, whether or not the ad displays.

In SplashActivity, the button with a loaded interstitial calls mInterstitialAd!!.show() and only then sets adDisplayed = true. The navigation to MainMenuActivity (or the other screens) lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so a failed show strands the tap: no screen opens. If the next tap took the no-ad path, it would pass "ad" = true on, because adDisplayed was never reset. I want a failure to behave like an immediate dismissal with no ad. So I clear adDisplayed and call onAdDismissedFullScreenContent() from the failure callback, which reuses the existing navigation and leaves it in one place.

The order matters. If the failure callback runs during show(), setting adDisplayed after show() would overwrite my reset with true. So I set adDisplayed = true first and then call show(). The failure path then reliably sees false before it navigates. Calling the dismissal handler from the failure callback should be fine, since it probably nulls the ad and starts the intent. I still need to check that it does nothing that assumes an ad was really on screen.

Separately, isThisKeyboardSetAsDefaultIME(context) applies !! to the DEFAULT_INPUT_METHOD setting. A null value throws before the overload's empty check runs, and on the Let's Go path that exception is caught, so nothing opens. I'll pass the nullable value straight through and let the overload report false. The overload's parameter needs to accept a nullable String for that, which I should confirm. showAdmobBanner creates a new AdView on every call without freeing the previous one. I'll destroy the old one and remove it from adContainerView before adding the new one.

The same pattern exists in EnableActivity, SelectActivity, MainMenuActivity and FinishActivity, so I'll apply the same ordering, failure handling and banner cleanup there. In FinishActivity the finish click should also set buttonClicked so the shared callback knows where to go. Tests should cover three cases. A failed show navigates at once with "ad" = false. A shown-and-dismissed ad passes "ad" = true. A null IME setting returns false without throwing.